Payment errors on the payment screen must keep reaching the UI after the shared `Resource` error factory changes shape. Today `PaymentViewModel` builds its error results in a form that no longer fits that factory. Card loading, payment status and payment creation should each still emit an error carrying the handled message.

`PaymentViewModel` has three flows: `cardsResourceFlow`, `paymentStatusResourceFlow` and `initPaymentCreationResourceFlow`. Each one catches any `Exception` and emits `Resource.error(errorMessage = baseErrorHandler.handleError(e))`. The shared `Resource` type is being reworked alongside other payment code; `ConfirmAutoPaymentViewModel`, for example, moves from `ResponseBody` to `Unit`. The named `errorMessage` argument probably no longer resolves against the new error factory, so these three calls stop compiling. I need to check the factory's exact parameter order. My reading is that the message now sits third, after two leading values that are null when there is no data.

I will pass `null, null` and then the handled message, in that order, at all three call sites. I will not add a convenience overload to `Resource`, because that would spread the change beyond this screen. The success paths stay as they are, including emitting the reversed card list. Other callers that use the named `errorMessage` form probably need the same update, so I should search the project for them. Tests should check that when each repository call throws, its flow emits an error `Resource` with null data and the exact string returned by `baseErrorHandler.handleError`.